The remote-config update registry is typed as c_2, an opaque class sitting in the io.sentry.internal.debugmeta package. It is app code, not Sentry code. Readers of RemoteConfigSource cannot tell what the field is. I want it to carry a meaningful type from the app's own package so config wiring reads clearly.

RemoteConfigSource holds updateRegistry, built with a null owner, an empty LinkedHashSet, kind 0 and flag false. That class is a multi-purpose app class sitting under a Sentry package path. Kind 0 is this registry, kind 3 is one registration taken out in onDestroy, and kind 15 is the okhttp3 callback for the splash image download. The fix is to move the class into app.popup as RegistrationCallback. Its fields become owner and value, and c() becomes startRealtimeUpdates(), which stays a no-op because the backend has no realtime channel. Splitting it per kind would be cleaner, but it is a larger refactor, so I keep one class and only rename.

In this file only the import and the field type change. The constructor arguments stay the same. AppActivity's listener registration and its onDestroy removal have to move to the new field names. So does AppOpenAdManager's enqueue. A test should check that registering adds the listener to the registry's set and that onDestroy removes it again.